TTNet native request intercept reports are being dropped. TTNet hands the interceptor the request's host before TNC instead of a full URL, so parsing it as a URL fails and the report is skipped and only logged. The reports are needed to monitor intercepted TTNet requests.

In TTNetNativeRequestInterceptor, when domainState.isReport is true, the code builds URL(sourceUrl) before calling DispatchReportUtils.reportTTNetNativeRequestIntercept. The surrounding try means a malformed value only skips the report and gets logged, and the intercept result is unaffected. TTNet passes the pre-TNC host here, not a full URL. A bare host has no scheme, so java.net.URL throws MalformedURLException, and these reports probably never go out.

I'll pass sourceUrl through DomainUtils.addHttpsPrefix before parsing it, since it is an existing helper. I still need to check how it treats an input that already has http:// or https://, and an empty one. I won't add hand-rolled prefix logic in this file. The try block still catches anything that remains unparseable, and the result path doesn't change. A test should show that a bare host now produces a report with the right host, and that a full URL still reports as before.